When a folder with the requested name already exists in the cloud drive, createFolder returns an empty id, so callers treat it as a failure. The existing folder's id should be returned instead, so syncing can continue into that folder.

createFolder blocks on a latch and, in onCloudDriveRequestSuccess, sets _createdOrReadFolder to response.optString("id"). When the name is already taken the server answers 409. This response apparently comes through the success callback, since a 409 body carries no top-level "id". It has a "code" of NAME_ALREADY_EXISTS and an "info" object holding the existing node's "nodeId". So today the result is "", which is indistinguishable from a real failure. I check "code" first and, on that value, read info.nodeId. Otherwise I keep the plain "id" path.

I could list the parent folder to find the existing child by name. That costs an extra request, though, and the server already returns the id. If "info" is missing, the result must be "" without throwing, because an exception before countDown would leave the caller waiting on the latch. So I use optJSONObject and a null check. I also update the Javadoc. A test should cover three cases: a normal create returns "id", a 409 body returns info.nodeId, and a 409 body without info returns "".